The turntable's spin button handler does not build against the shared game state class: it reads and writes spin-count, bonus-claimed and save-argument fields under names that class does not define. The turntable should use the same spin count, paid-reward flag and save call as the rest of the game, so that its progress is saved and restored consistently.

The shared state class now names the turntable data turntableCount and turntablePay, and every other caller I am updating passes GameData.hasSavedGame as the first argument to SaveManager.save. RotateClickListener still uses spinCount, bonusClaimed and GameData.context. Those names don't resolve, and any drift would split the turntable's state from what RotationEndListener reads and AdRewardCallback writes. I will rename the references rather than add aliases to GameData. One set of names is easier to keep consistent than compatibility fields that could get out of step. I still need to check what SaveManager.save does with that first argument.

The behaviour must stay exactly as it is. While the wheel is animating, a count of at least 2 with the paid flag unset requests reward "7". Otherwise grantReward runs. When the wheel is idle, a count of exactly 1 fixes rewardIndex to 0, and any other count uses rollRewardType. The count is incremented and saved when the spin starts, not when it ends. A test should cover all three of these cases.